When a participant leaves a meeting, the exit state goes to HuiJianSDKEvent as a bare number, 10022. Nobody reading or searching the code can tell what it means. The exit report should use the SDK's named error code instead, so it stays consistent with the rest of the error handling.

Today the exit-config handler in SDKBackEvent does three things in order. It persists the meet-exit flag through PubShareUtil. It calls HuiJianSDKEvent.getInstance().onMeetingState(confId, 10022, "离开会议"). Then it notifies observers with EXIT_CONFIG. The literal 10022 is the only unexplained piece. The passsdk.manages package already has SRErrCode, which groups conference codes under SRErrCode.Conf, and OWNER_LEAVE_MEETING there is the matching meaning. I'd rather reference that constant than add a local named constant in this class. A local copy would create a second source of truth that could drift from the SDK's table.

Before switching, I still need to confirm that OWNER_LEAVE_MEETING's value is 10022 and that its type fits onMeetingState's parameter. If the value differed, consumers keyed on 10022 would behave differently. This class only needs the new import. The ordering of flag, state report, then observers stays the same. A test should pin that onMeetingState receives the same code and message as before when the exit event fires.